Running SQL from the example and its tests means opening a connection and creating a statement by hand each time, and the statement is never closed. The test helper builds its insert by pasting a Base64 string into the SQL text. I want one shared way to run a statement, with bound values and everything closed afterwards.

Right now `Example` opens a connection through `connect(context)` and calls `connection.createStatement().execute(...)` for the create table. The test class does the same thing in its own private `execute(String)`. In both places only the connection sits in try-with-resources, so the `Statement` itself is never closed. The Base64 payload insert also builds its SQL by joining strings. I'm adding a static helper next to `connect` that takes the context, the SQL and varargs values. It prepares the statement and binds each value with `setObject` at index i + 1, since JDBC parameters start at 1. Then it executes, and both the connection and the statement close in one try-with-resources.

I'm picking a `PreparedStatement` over keeping `createStatement` because then the same helper can take parameters. The test's private helper goes away, and its calls switch to `Example.execute(context, ...)`. The Base64 insert then binds the encoded string as `?`. When no values are passed, the loop does nothing, so plain DDL and the literal two-row insert still work unchanged. The existing tests should go on passing. `base64ColumnBecomesNewDocument` in particular exercises binding a string into a clob column.